The checker's method used during a furniture clone drag is called snapTo, but that name suggests it moves or snaps the clone. It probably only tests the position and fills in the trail box. Callers should use a name that says what it does, with no change in behaviour.

In CloneFurnitureCommand the checker is called twice with the viewport's scratchTrail box. The first call uses the drag offset, distX and distY added to the clone's start, and only runs when either distance is nonzero. The second call runs when shouldStop() is true, using an offset worked out from AddRoomCommand.computePosition and the clone's bounds, and then the method returns true. Neither call uses the return value here. The background position tool does use it: it passes the result to setOverlay. So the method probably fills or returns a trail box from a hit test rather than snapping anything. The name snapTo misleads anyone reading these call sites.

I am renaming the method to hitTest rather than keeping snapTo as an alias, because two names for one operation would keep the confusion alive. The arguments, the scratch trail reuse and the shouldStop branch stay exactly as they are. The declaration in the checker class and every other caller still need a look so nothing calls the old name. A test should pin down that clone placement and the resulting trail are unchanged, both for a nonzero drag and when shouldStop() fires.